The semicircle progress view has three problems. Under wrap_content it ignores its own size attribute and collapses to the suggested minimum, so the arc gets clipped or disappears unless fixed dimensions are given. Calling startAnimation again while an animation is still running starts a second, overlapping animation, so the arc jitters between competing values. The styled attributes are also never released after reading. The view should size itself to its arc, animate cleanly when restarted, and release the attribute array properly.

Right now onMeasure builds its desired width and height only from getSuggestedMinimumWidth and getSuggestedMinimumHeight, and the comment there even says the size attribute plays no part. With wrap_content the view falls back to that minimum, which is usually zero, and then measureDimension caps it by the parent. The arc is drawn using size and strokeWidth, so the natural desired extent is size plus strokeWidth in each direction. The stroke is centred on the arc path, so half of it sits outside the radius on each side, and that adds up to one full stroke width. I still take the maximum with the suggested minimum so that minWidth and minHeight keep working. Exact and at_most specs still pass through measureDimension unchanged.

In startAnimation, each call creates a local ValueAnimator from animatedSweep to targetSweep and starts it. A second call therefore leaves the first animator running, and both update listeners write animatedSweep. I'm keeping the animator in a field and cancelling any previous one before creating the new one. Because the new animator starts from the current animatedSweep, a restart picks up from wherever the arc is now instead of jumping. Cancelling rather than ending matters here: end would snap the old animation to its final value first. Whether anything else (for example, detaching from the window) should also cancel it still needs a look.

In the constructor the TypedArray from obtainStyledAttributes is never recycled. I'm recycling it right after the last read, subTitle, which is before the null checks on title and subTitle that only touch the copied strings. A test should check that a wrap_content view measures to size plus strokeWidth, and that calling startAnimation twice leaves only one animator running.